On the upload screen for machine check sheets, several things go wrong. When the current user has no stored sheets of this type, opening the summary shows a query-error dialog instead of just showing zero minutes. Deleting local data after an upload leaves the consumable-supplies records behind. When there is nothing to upload, the "无上传数据！" alert appears but the progress dialog stays open. Database cursors used to build the upload payload are never closed, and on a query error the dialog and cursors are left open as well. The screen should handle an empty store cleanly, clean up all sheet data, and release its resources.

Right now the summary load queries the first and last Machine_Check_Sheet for the current OperatorID and sheettype. It calls get(0) on both lists without checking whether they are empty. With no stored sheets that throws. The comment already admits this: the catch shows an error dialog and the labels never update. An empty store is a normal state, for example after a successful upload clears everything. So I want to guard the empty case and set minacha to "0", keeping the date-difference path when rows exist. I prefer a guard over catching the exception, because the exception path also triggers the error dialog and skips the label update. A guard lets the rest of the summary, the grouped count by resid, run as usual.

The delete loop removes Machine_Check_Item rows per sheet uuid before the sheets themselves go. Supplies are linked by the same uuid, as the payload builder's comment says. Nothing removes them, though, so they pile up orphaned. They have to be deleted inside the same loop, because the uuids are unreachable once the sheets are gone. I'll add a second deleteAll on Machine_Check_Supplies keyed by sheet.getUUID() right next to the item deletion.

In the upload precheck, count < 1 alerts and returns false, but the progress dialog opened for the upload is left up. Adding closemyDialog() before the return fixes that. I should check that closemyDialog tolerates a dialog that is already closed or was never shown. I expect it does, since other paths already call it.

The payload builder opens cursor for the grouped sheets and cursoritem for each sheet's check items, and closes neither. I'll close cursoritem right after its while loop fills infolist, before moving on to supplies. I'll close cursor after the outer loop finishes. Closing only on the happy path isn't enough. If the query throws midway, onError runs, and it currently only shows the EmptyCallback and the alert. So onError should also close the dialog and close each cursor if it's non-null and not already closed. The isClosed check matters because cursoritem may already have been closed by the normal path for an earlier sheet before a later failure. These cursors are probably fields so the callback can reach them. That needs a look, but the onError references only make sense if they are.

For tests I'd pin down these cases. An empty store for the user and sheettype yields minacha "0" and no error dialog. A store with sheets still yields the date difference. After the delete path, no Machine_Check_Supplies rows remain for the deleted uuids. With count 0 the upload returns false and the dialog is dismissed. A forced failure during payload building leaves both cursors closed and the dialog dismissed.